View lookups across the app point at an unusual `R.id_2` class instead of the standard `R.id` resource ids. Screens such as the user icon item then fail to build or to resolve their image, title and user info views. Every id reference should point at the ordinary generated ids so the layouts bind again.

In this binding, `bind` looks up `image`, `title` and `userInfo` in turn, setting `id` before each lookup so that a missing view can be reported by name. All three read their ids from `R.id_2`, and it is unclear what that class is. The usual generated class for view ids is `R.id`, and the layouts presumably declare these ids there. Pointing the lookups at `R.id` keeps the `missingId` flow and the order of lookups exactly as they are, and changes only where the identifiers come from.

The same wrong reference appears in many other places: binding classes, the `sViewsWithIds` maps in the data-binding impls, a view holder constant, a menu check in `onOptionsItemSelected`, and a `findViewById` call. All of them need the same swap, and the project should be searched for any remaining `R.id_2` uses. A check should confirm that the project compiles and that inflating this item binds all three views without throwing the missing-view exception.